The third-party login response ends up in AccountInfo fields whose names say nothing about what they hold. The status goes into password, return_msg into nickName, user_id into email, sign into token, token into phone, and is_uc into sessionId. Anyone reading the result has to know this hidden mapping. Each response value should sit in a field named after it.

Today ThirdLoginRequest stores the response status with setPassword. On status "1" it puts return_msg in nickName and then overwrites it with "登录成功". It also puts user_id in email, sign in token, token in phone, is_uc (defaulting to "0") in sessionId, and account in both id and account. LoginRequest follows the same scheme and even carries a comment listing the mapping. AccountInfo hides part of it too, since getStatus returns password. Keeping the mapping and documenting it is what the code already does, and it stays fragile: every reader must repeat the translation. So I want AccountInfo to get fields named for what they hold, such as status, message, userId, sign, token, isUc and username. This file then only needs the call-site renames. The "1" check, the overwrite of message, the "0" fallback for is_uc, and setting both username and account from "account" all keep their current behaviour.

Because the same class is shared, LoginRequest and PersonalInfoActivity change with it. Whatever handles message 1 probably still reads the old getters and needs a look. A test should feed a status "1" response and check that each getter returns its own key. It should also check that a missing is_uc yields "0" and that any other status takes the failure branch.